When the share details screen is recreated by the system, for example after a configuration change or process death, it loses its title and shows an empty one. The title passed in when the screen is created should survive recreation and still appear in both title views.

Right now newInstance only assigns the title to a field on the fragment, and its doc comment admits that a fragment recreated through the no-argument constructor starts with "" instead. The framework restores the arguments Bundle, but not instance fields. So after recreation, initViews finds an empty title and sets an empty string into mTitle and mTvApp. The usual fix is to put the title into the fragment arguments in newInstance, since those are kept across recreation, and to read it back in initViews before it touches the views.

I will still set the field in newInstance so nothing that reads it early changes. In initViews I will use getString("title", title), so the current field value is the fallback when the key is missing, and I will guard against getArguments() being null. The existing null check on title stays. A test should recreate the fragment and check that both views show the original title.